The meals screen has no test for the photo path. A user can pick a meal picture from the gallery, press "Analyser", and should then see the carbohydrates, glycemic index and calories filled in from the foods recognised on the picture. Today nothing checks this end to end, so a break in how the photo is handed over, sent for analysis, or turned into field values would go unnoticed. I want a test that feeds the screen a known picture and checks that the resulting values appear in the form.

The test class builds the meals screen through `mealsScreen()`, which creates a `ConfirmationController` inside the `viewModelOwner` factory from the application graph's providers. It then composes the screen and hands back the layout node. The controller is built and returned inline, so a test has no handle on it. The existing tests drive the screen only through clickable texts and fields. That works for typed entries, but choosing a photo comes from the gallery, outside the composition. A test cannot click its way to a selected image.

To get a handle, I keep the controller in a `lateinit var` on the test class. The factory assigns it and then returns it. The factory still builds exactly the same object, so the other tests behave as before. The new test can then call `controller.onImageSelected` with a bitmap, just as the gallery result would. I could wrap the whole factory or go through the activity-result plumbing, but that means faking an intent and a content URI, which adds noise and tests Android rather than our flow.

The picture is 200 by 100. The left half is an off-white rice colour and the right half a salad green. The local server started by `LocalServer.start()` is meant to recognise rice at 150 g and salad at 80 g from those colours. That server behaviour probably needs to be added or checked alongside this test. The test first waits for "Analyser" to be present, then selects the photo, then waits for a text starting with "Photo prête". It clicks the last "Analyser", because there may be more than one, and waits for the "Glucides (g)" field. It then asserts the exact strings "44.3", "70" and "207.0", which pins down both the sums and their formatting. The server is stopped in `finally`.